The UI code is full of explicit casts that are no longer needed. Typed context lookups such as `appContext.get(SomeClass.class)` and generic list accessors already return the right type. The casts clutter the code, hide the type guarantees the APIs already give, and add compiler noise. I want them gone across the panels, with no change in behaviour.

In this panel the location bar and the navigation toolbar are fetched with `appContext.get(AxxLocationbar.class)` and `global.get(AxxNavigationToolbar.class)`. Each result is still cast to the requested type, as if `get` returned `Object`. The first result from `queryMBeans` is also cast with `(MOID)l.get(0)`, even though `MOIDList` probably yields `MOID` elements directly. Since `ApplicationContext.get` is now probably generic over the class token, these casts are redundant. A checked cast to the same static type has no runtime effect, so dropping them changes nothing. The fallback to the "Desktop" application context when `loc` is null stays as it is, and so do the null checks.

I deliberately leave the `(Address)loc.getSelectedItem()` cast alone, because `getSelectedItem` returns `Object` and that cast is still required. The same cleanup applies in sibling classes such as FormWizard, NotificationHistory, FormViewer, ManagementTreeEventHandler and DBbrowserViewPanel. There I only strip casts whose target already matches the static type of the expression being cast. The real check is that everything compiles without new unchecked warnings. Existing UI tests should pass unchanged, and no new behavioural test is needed.